When a "GERAR" request creates a receivable, the financial integration gets the wrong data. The amount is always sent as "5" whatever the real value is, and the emission date is also sent as the due date. On top of that, every successful call adds an "Erro SOAP:" message carrying the return code, so users see an error that did not happen. The real amount and the real due date should be sent, and an error message should appear only when the SOAP call actually reports one. The debug output should show the due date that was really sent.

Right now the procedure formats AV12CrcValReceber into AV20ValorStr, trimmed to two decimals, and then overwrites it with the literal "5". Only AV14DatEmiss goes through pgsp070 into AV13DatChar10, and that one string is passed as both the emission and the due date to geravalorapagar. AV15DatVencimento is received but never used. After the call, Gx_msg is filled from getSoapErrMsg(), but nothing reads it. Instead, "Erro SOAP: " plus AV8CodRetorno is added to the message list every time. The debug line also prints AV13DatChar10 under "Data Venc".

The value and date problems look like leftover test shortcuts. The formatted value is already right, so the fix is just to drop the hard-coded assignment. For the due date I need a second string, and I'll add AV32DatVencChar10 next to AV13DatChar10. It should be initialised to "" in initialize and declared with the other private Strings, the same way the other character buffers are.

I could write a separate date formatter, but pgsp070 already does this conversion through the hChar10 holder, and using it keeps both dates in the same text format. The holder is shared, so order matters. AV13DatChar10 must be copied out of hChar10[0] before I call pgsp070 again with AV15DatVencimento, and only then can I read the second result into AV32DatVencChar10. pgsp070 probably overwrites the holder's contents instead of depending on what is already there, but I should check that, since the holder still contains the emission text when the second call starts. I'll also reword the comment that says the same text goes to both date arguments, because that will no longer be true.

For the error message, the return code is not an error. Gx_msg is the value that actually describes a SOAP failure. So the message is added only when Gx_msg is not empty, and it shows Gx_msg rather than AV8CodRetorno. A successful call then adds nothing from this branch. The "BAIXA" branch stays as it is.

The debug line, which only appears when AV37IaeIndDebugar is exactly "S", should print AV32DatVencChar10 for "Data Venc" so it matches what was sent. The rest of that message stays as it is.

A test should run GERAR with different emission and due dates and a non-trivial amount. For example, 05/03/2024, 20/03/2024 and 12.50 would show any place where the dates are mixed up or the value is still a constant. Since a successful call no longer adds the false SOAP error, the first message-list entry becomes the debug line. The test should compare it in full, including the return code, "Data Venc: 20/03/2024" and "Valor: 12.50". The existing check on the recorded title's operation, user and emission date should keep passing. If the fake integration records the due date and value it received, it would also be worth asserting those directly.